The terminal sometimes shows a stale log. When the printer sends a burst of lines, the terminal can keep showing only the first part of it, and the rest stays hidden until some later line happens to arrive. On a printer that goes quiet after the burst, the newest output may not appear at all. The terminal should still refresh at a limited rate to stay smooth, but after a burst it must always end up showing the latest lines, a short moment later.

The terminal's message subscription also has to follow the renamed instance parameter.

Today the `logs` flow in `TerminalViewModelCore` combines `rawLogs`, the selected filters and `clearedSince`, builds the visible lines, and then limits the rate with a `filter`. That filter reads `Clock.System.now()` and compares it with a `lastEmitted` state flow kept on the class. It lets a snapshot through only when at least `logsSamplePeriod` has passed since the last one, and in that case it moves `lastEmitted` forward. Anything that arrives sooner is thrown away. The doc comment even says this: a burst may show only its first snapshot until the next batch arrives.

That is the cause of the stale terminal. Each snapshot is the complete state of the log, so dropping the later ones loses the newest state. Nothing schedules a follow-up emission, so if no more data comes, the screen stays behind for good. A second problem is that `lastEmitted` lives on the class rather than inside one collection, so separate collections of the same flow share the same throttle clock.

I want to keep the rate limit but make it trailing, so that only the latest value is kept. My plan is to put `conflate()` in front of a `transform` that emits the value and then calls `delay(logsSamplePeriod)`. With `conflate`, the upstream keeps running while the downstream is suspended in the delay, and only the newest snapshot waits in the buffer. When the delay ends, that snapshot is delivered at once. The first snapshot after a quiet period still appears immediately, and the final snapshot of a burst appears at most one period later. This removes `lastEmitted`, `Clock` and the `filter` import, and the state now belongs to each collection. I prefer this over a fixed `sample` operator: `sample` would hold back even the first snapshot and could miss the final one when the flow completes. I also prefer it over `debounce`, which would keep the terminal frozen for the whole of a long, steady stream. The delay runs on `Dispatchers.Default` because of the `flowOn` placed after it, and `catch` still sits after the throttle. I also update the doc comment to describe the new behaviour.

The subscription in `baseState` calls `passiveCurrentMessageFlow`, and that parameter is now named `instanceId`, so I have to update the named argument to match. The serial log repository now emits batches and reset points. How `rawLogs` picks these up elsewhere in this class still needs a look, but the throttle itself does not depend on it.

A test should use virtual time. It should push several snapshots within one period and check that the first one appears immediately, that the last one appears after `logsSamplePeriod`, and that the snapshots in between are skipped. It should also check that a single, isolated update is not delayed.